Once the session leaves the running state, for example when it becomes disabled because DC is disabled, the stats view should show that state's description in its activation chronometer field and keep showing it. Nothing currently checks that the text stays put over time rather than being replaced by a ticking elapsed-time count. A user who sees a timer instead of the disabled reason is misled, so I want a test that fails if that ever happens.

StatsView takes state updates through onInformation, with a State and four numeric values. Its activationChronometer field probably runs as a chronometer while the state is RUNNING and shows the state's description otherwise. The likely regression is that the chronometer is not stopped on leaving RUNNING, so its next tick writes elapsed time over the description. Only tests change here, so the aim is to pin down the current behaviour, not to fix the view. A check made right after the state change would pass even if the chronometer were still running, because no tick has happened yet. The test has to let time pass.

Robolectric adds a catch. A Chronometer only ticks while it is attached and its window is visible, and Robolectric's window stays GONE. So I attach the view to a real Activity built with Robolectric.buildActivity(...).setup() and call dispatchWindowVisibilityChanged(View.VISIBLE) myself. Otherwise the test would pass for the wrong reason. I then send RUNNING followed by DISABLED_BY_DC_DISABLED, with zeros for the numbers. I advance the main looper by three seconds with idleFor, which covers several one-second ticks. Finally I assert that the field's text equals State.DISABLED_BY_DC_DISABLED.description. This needs imports for Activity, Robolectric and java.time.Duration, and no production code changes.